The gps button on the MyLocation screen goes through its own inline lambda into an onViewClick handler. SatelliteMap does the same, while other screens now use shared click router classes in app.navigation. Move MyLocation's gps click onto the shared location routing so both map screens behave the same way and stay easy to maintain.

In MyLocation, the gps button's listener is a lambda that calls onViewClick(it). SatelliteMap wires its gps button the same way. Across the app, click handling is moving into small listener classes in app.navigation. Those classes take an integer that picks which behaviour to run: FragmentClickRouter(this, n), GpsMapNearToolsWeatherClickListener, and others. For the location screens the matching router is LocationClickRouter. SatelliteMap is getting LocationClickRouter(1), so MyLocation should take index 0. Unlike most of the other routers, this one gets no fragment reference, which suggests onViewClick only needs the clicked view. I should confirm that index 0 actually maps to MyLocation's old onViewClick behaviour.

The search editor-action lambda and the back button's onLayoutClick lambda stay as they are. I only need to add the import and replace the gps lambda with LocationClickRouter(0). A test should check that tapping gps on MyLocation does what onViewClick did before, and that SatelliteMap's index 1 doesn't end up running MyLocation's branch.